The profile tests do not cover an affiliation that needs a school email. A member picks Green Valley University, a college and the "Student" affiliation, then saves. Saving should ask for an email that ends in one of the university's domains. It should then say that a verification email will be sent, and the profile should show "Verification required" until the link is followed, then "Verified!". Without a test, a regression in this email-verification flow would go unnoticed.

The existing profile tests fill in the required fields and save, but none goes through an organization whose affiliation needs verification by email. I want a test that runs the whole path. It joins a new member and opens the profile. It picks Green Valley University through the organization search, then picks Engineering and Student in the spinners and a location whose address row appears. Then it saves. The save should bring up a dialog naming both accepted domains, @greenvalley.example and @mail.greenvalley.example. I type a randomized address at that domain so repeated runs do not collide, and confirm. I confirm the "we'll send an email to" notice and then the thanks dialog.

The test should pin down the state on both sides of the link. After reopening the profile the row reads "Verification required". After AppDriver.verifyEmail, going back and reopening shows "Verified!". That proves the profile reloads its verification state and does not keep a stale copy.

Adding a test that starts from a fresh member also puts weight on the shared helpers in MeScreens. signOutIfSignedIn currently waits on messages.await for the sign-out message. That probably lets the main looper run and lay out views left by earlier tests, before this test's activity exists, and Robolectric has no ActivityThread for them. I'll poll messages.got with short sleeps, capped at a fixed number of steps, instead. I'll comment on why. I'll also drop the no-op "EventBus is ready" wait, which probably pumps the looper for the same reason.